MapTest and HomeTest each repeat the same steps to leave for the About tab while park 2's download is held, then release it. The duplication makes the two "leave mid-download" tests drift-prone. The base test class should offer that whole sequence once, so both tests stay identical in behavior.

Today AppTest has a `release(latch)` helper that only counts the latch down and calls `settle()`. Every test that checks leaving during a download first waits for park 2's groups to be non-null, selects `action_about` on the bottom navigation, and calls `idle()` itself. Only after that does it call `release`. HomeTest and MapTest carry that same block word for word, and HomeTest imports BottomNavigationView just for it. I'd rather move the whole scenario into AppTest than keep a bare release. Once the leave steps live there, `release` has no reason to exist separately.

The order matters and must be kept. First wait for the manifest (groups non-null), then switch tabs, then idle, and only then open the assets latch and settle. Switching tabs before the manifest arrives would test a different case. AppTest needs the BottomNavigationView import. HomeTest drops it, and MapTest probably can as well, which needs a look. Both tests still assert that AboutFragment is shown and the loader is hidden.